Several Java files still call our own collection helper classes, such as the size hint on iterables, instead of the equivalent functions in the Kotlin standard library's collections package. The helpers duplicate the standard library. Callers should use the standard library directly, with behaviour unchanged, so there is one source of truth.

In AutocompletePredictionsMapper, the Iterable of predictions from the FindAutocompletePredictionsResponse goes through IterableUtils.sizeHint. The result only presizes the ArrayList before the loop maps each prediction. Kotlin's CollectionsKt.collectionSizeOrDefault does the same job: it returns the real size when the iterable is a Collection and a fallback otherwise. I pass 10 as the fallback, the default the standard library itself uses for this. The size only affects initial capacity, so whatever the helper returned for a non-collection iterable, the contents of the list stay the same. I swap the import for kotlin.collections.CollectionsKt.

The same swap applies elsewhere. sumOfLong, sortedWith, first and plus move to CollectionsKt, and array toList moves to ArraysKt. Once nothing references the old helper classes they can probably go, but that still needs a check across the project. A test should pin down that the mapped prediction list keeps the same elements in the same order as the response.